The runnable that PreRenderStrategy posts to the main handler is named PreRenderTask2. That name hints at a version number and says nothing about what the class does. It should get a name that describes its job of submitting or triggering one pre-render request, so readers of the strategy understand the flow.

Right now triggerPreRender always posts a PreRenderTask2 to MainHandlerHolder.INS.mainHandler, even when it is already on the main thread. It passes the type, the pre-render target, the current request, the strategy and the isBelowCurrent flag. The Javadoc on mPreparingAid also refers to PreRenderTask2 by name. The class's own doc says it submits one pre-render request for an item, or waits for a container when retry is enabled. "Task2" conveys none of that, and it invites the question of where "Task1" is.

I am doing a pure rename to PreRenderTriggerTask. The constructor signature and fields stay the same, so behaviour does not change. I also update the comment on mPreparingAid so it doesn't point at a name that no longer exists. Any other references to the old name elsewhere in the project, such as logs, reflection or other callers, still need a search. A successful build plus the existing pre-render tests is probably enough to check this.